The test Javadoc comments start with "Job N:" numbers, from Job 1 to Job 15. Each test is tagged with a number from some outside list, and the number means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they read clearly and don't depend on that numbering.

In this PNR test class, three tests have comments that begin with a job number: Job 2 for pnrStatusShowsJourneyPassengersAndSavesStatuses, Job 3 for recentPnrIsListedAndItsImageChecksItAgain, and Job 4 for unreachableServiceOpensRailwayPageWithPnrCopied. The other test classes use the same scheme. MainActivityTest even has Job 15 on two separate tests. The number refers to a list the test sources don't explain, and as tests move around or get split it goes stale. The sentence after the colon already says what the test checks, so the prefix adds nothing.

The plan is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I'm not rewording any descriptions, since they already match the test names. I also considered moving the numbers into something like a tag or annotation, but that would keep the dependency on the outside list, and removing them is cleaner. The same edit has to be made in MainActivityTest, RouteTest, TrainsBetweenStationsTest, SeatAvailabilityTest, TrainEnquiriesTest and InfoScreensTest. Where a multi-line comment started with the prefix, its continuation lines stay as they are. Only comments change, so no test behaviour changes and no new test is needed.